Several visible behaviours of the main screen are not covered by its own tests. When a move turns up a hidden card, the card should visibly flip, and undoing that move should flip it back. A game saved on exit and restored on the next launch should keep its elapsed play time, not only its moves and cards. When a game is won, the button bar should slide off the bottom of the screen and return once the next deal starts. These need checks in the main activity tests so that regressions show up there.

Today the tap test only checks where things end up. It taps the five, checks that it now sits over the six, that the column sizes and move count changed, then clicks undo, idles, and checks the hidden card is face down again. Nothing shows whether the card under the five actually flipped on screen or just jumped to its final face. A flip that lost its animation, or never ran, would still pass.

To see a flip I need frames to arrive only as the test moves the clock forward, so I pause ShadowChoreographer at the start of the test. Then I sample the hidden card's SCALE_X over about 500 milliseconds and check that its minimum dips below 0.5, which means it passed through edge-on. I also check that the scale ends exactly at 1, so the card is not left squashed. I do the same after the undo click instead of idling. Sampling across that window also advances the clock, so it replaces the idle.

The sampling helper and a touch helper that sends a real down and up already exist in the animations test as private methods. Rather than copy them, I move both into the shared Play helper and have the animations test call them from there. For the tap I switch to the touch helper. A real touch goes through the card's touch listener as a player's finger would, while the existing tap helper may take a shorter path; I have not confirmed what it does. The old SystemClock, Property and MotionEvent imports in the animations test then go unused.

The save-and-restore test compares moves, stock size and a card image, but not elapsed time. The game's clock only starts at the first touch, so a freshly dealt game would have a time of zero on both sides and the comparison would prove nothing. I tap a card in the first column before destroying the activity, then assert that the restored game reports the same getTime as the old game object. Because the clock keeps running after the restart, the comparison has to be taken straight away, before any idling.

The bar's slide-away check currently lives in a separate animations test that unpauses the choreographer so the settlement's Lottie animation can run. Because the main activity's win test already turns the victory animation off and drives the dialog, I fold the bar checks into it and drop the other test. At game over the bar's Y should equal the root view's height, meaning it is fully off screen. It should still be there right after pressing done, because the new deal has not run yet. After an idle its translationY should be back to 0. That pins both directions of the slide and when each happens.

An edge case is the reveal test's undo. The card must flip back to face down, yet the check is still that scale passes below half and ends at 1, because a flip restores full width whichever face it ends on. The face-down state is still asserted on the game model afterwards. I also keep the paused choreographer scoped to the tap test so other tests' timing is unaffected, assuming the shadow resets between tests; that still needs a look.